In the expired matches list, an entry whose user is missing shows the avatar, name and tap action left over from whatever row the recycled view last displayed. Such entries should show an empty row with no stale image, name or click target.

Right now `bind` in the view holder of `ExpiredMatchesAdapter` only does work inside `expiredMatchExpireDTO.user?.let`. When `user` is null it skips everything. A RecyclerView holder is reused across positions, so `ivAvatar`, `tvUserName` and the click listener on `vgRoot` keep whatever the previous binding set. The user sees the wrong person and can tap through to them. The existing comment even describes this leak.

I'll add a null branch before the `let` that resets each of those views. For the avatar, setting a null drawable alone isn't enough, because a Glide request started for the earlier position could still finish and repaint the image. So I'll call `Glide.with(component.ivAvatar).clear(component.ivAvatar)` first, then null the drawable, clear the name text and remove the click listener. I'm keeping the clearing inside the bind method rather than an `onViewRecycled` override, so the fix stays in one place. The comment also needs updating to match the new behaviour.

A test should bind a holder with a real user, rebind it with a null user, and check that the avatar drawable, the name and the click listener are all empty.